The message list's row click handler still calls MsgHelper.handleMsgClick and MsgHelper.updateChatMsg. The message helpers are being reorganised, so these calls have to move to the reorganised entry points. Tapping a message must still open it. The first tap on an unread chat message (type -999) must still save its read state locally.

Today BaseMsgViewHolder.onClick tracks the click and hands the message to MsgHelper.handleMsgClick with source 3. If the message is unread, it then marks it read. For chat messages (mMsgType == -999) it persists that through MsgHelper.updateChatMsg, and afterwards it posts a TabSwitchEvent so the tab badge updates. The MsgHelper surface is changing, and SpeakerViewHolder is likewise moving from getVoiceExtra to getDisplayType. So I point the click at MsgHelper.dispatchAction with the same context, message and source. For the chat case I write straight to HomeMsgDb.getInstance().update(msg) rather than going through a helper wrapper. I still need to check that this does what updateChatMsg did, with no extra side effects. That means a new import of HomeMsgDb.

The read-once logic stays as it is. Only the first click on an unread message marks it read, persists it and posts the badge event, and later clicks just open it. Non-chat messages still skip the local DB write. A test should tap an unread -999 message and check that dispatchAction runs with source 3, that the DB row is updated and that one TabSwitchEvent is posted. It should then tap again and check that only the dispatch happens.